The waiting-list child edit screen's test only checks that the child's fields load and that saving sends the form. Nothing checks what staff see: the section headings, or the label on the visit date field. If a heading or hint goes missing or blank, nobody notices. The test should pin those down.

Right now WaitingChildEditTest builds WaitingAddEditChildActivity from an intent and waits until childEditName1 shows "Ava", which is when the rooms have loaded. It then clicks buttonSave and reads the editChild form from the test server. It never looks at the visible labels. The other child forms are getting similar checks, so this screen should get them too. The headings and hints probably come from layouts or strings changed elsewhere, and that still needs a look.

After the wait, I collect the content view's text with TestServer.texts. I assert it contains "Child information", "Parents and carers", "Emergency details" and "Special educational needs", each followed by a newline so each heading is matched as the end of a line. The test message carries the full text, so a failure shows what was actually rendered. I also assert that childSelectVisit has the hint "Visit date". These checks go after the wait, because the fields are only built once the rooms arrive. This needs imports for texts, assertTrue and TextView.